Tapping "view in explorer" on the swap progress screen cannot be wired up from screens that only hold the standard Compose navigation controller. The callback requires the app's own controller wrapper. It should accept the regular navigation controller so the transaction section's explorer link works from the swap progress screen.

Today OpenTxInExplorer stores an AppNavController and launches the explorer by reading its context field directly. It builds the URL from the swap state and starts an ACTION_VIEW intent. The swap progress screen now calls TransactionSectionContent directly, and that screen probably holds a NavHostController rather than the wrapper. So I retype the constructor parameter and the stored field to NavHostController. I use its public getContext() to reach the Context for startActivity, instead of adding an adapter or keeping the wrapper around just to expose a context.

The URL-building branch stays as it is; only the controller type and how the context is obtained change. Every caller that constructs OpenTxInExplorer still needs a look so it passes a NavHostController. A test should check that invoking the lambda with a known hash and chain fires a VIEW intent on the controller's context with the same URI as before.